The tree utility class keeps its logger in a static field named `log2`, even though no first logger exists in the class. The name is confusing and suggests something is missing or duplicated. The field should go by the conventional name so readers aren't misled. Logging output, the "uicomponent_composite_tree" category, and the messages in `constructHtml5TreeData` must stay exactly as they are.

TreeCommonUtil declares `private static Log log2 = LogFactory.getLog("uicomponent_composite_tree")`, and `constructHtml5TreeData` uses it to debug-log its entry, the items array, each current item and each child object. The "2" suffix hints at a second logger, but I see no other one. The name is probably a leftover, and it makes readers look for a `log` that isn't there. I'll rename the field to `log` and update every use. Because it is private, nothing outside the class can refer to it, so no other file needs to change. I still need to search the whole class for any remaining `log2` reference, or it won't compile. I also need to check for a local variable or parameter named `log` that would shadow the field once it is renamed.

A broader cleanup is tempting: making the field final, using a class-based logger, or guarding the string concatenations with isDebugEnabled. I'm leaving those alone. Switching to a class-based logger would change the "uicomponent_composite_tree" category that logging configuration may depend on, and the other changes go beyond a rename. Runtime behaviour stays the same, so a successful compile plus the existing tests of `constructHtml5TreeData` is enough. At most, a test could check that the debug messages still appear under the same category.